Request parameters across the app are built with a `JsonParams` helper that is imported from several different packages (`params`, `json`, `kc`). The violation-list screen uses it too. These screens should all build their JSON bodies with the kotlinx.serialization JSON builder instead, so there is one consistent way to do it.

In `ViolationListActivity`, the paged load posts request "41019" to `ApiUrls.URL_INFO_PATH_CT`. Its body is `JsonParams().build().toString()`, which is an empty parameter object. The same helper shows up in other files under other packages, which is confusing and ties every screen to it. I'm switching these call sites to kotlinx.serialization's `JsonObjectBuilder`. I keep the construct-then-`build()` shape so each replacement stays mechanical and matches files that call `apply { put(...) }` before building. The builder's constructor isn't public API, so each file needs the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation. That probably makes it fragile across library upgrades, and it is worth noting.

The behaviour I must keep is the body text. An empty `JsonObject` prints as "{}". I still need to confirm that `JsonParams` produced the same string for an empty object, because the server side may care about the exact body. A test should pin that the 41019 request body is exactly "{}". Files that added fields need the kotlinx `put`, aliased to `putParam` where the old name is used, so their keys are serialized the same way as before.